The Finjicote bee monster has several behaviour bugs. Its altitude ceiling sometimes uses the wrong ground column when it is at negative coordinates. Its random wandering goal starts without a destination and stops steering when no new air position is found. Its bonus second hit on a landed attack usually does nothing, because the target is still briefly invulnerable from the first hit. The wanted outcome is that all three work as their comments describe.

Three separate defects, all in Finjicote. The ceiling check casts m_20185_ and m_20189_ straight to int. That truncates toward zero, so at negative X or Z the bee samples the heightmap one column off from the block it is actually over. Using Math.floor before the cast picks the correct block column. The "+ 20" ceiling logic itself stays as it is.

In the wander goal, the start check calls findRandomAirPos only to test for null and then throws the position away. wantedX/Y/Z are therefore left at whatever they held before, probably zero or stale, until the next tick. I'll store the found position there before returning true. In the tick, the move-control call m_6849_ sits inside the null check, so a failed search means the bee gets no steering that tick. I'll move the call outside the check so it always re-targets. If no new position is found, it keeps flying to the last valid one. Because the start check now fills the fields, that last target is never uninitialised.

The bonus damage calls m_6469_ immediately after super.m_7327_ has landed the main hit. The target's invulnerability counter, f_19802_, was probably just set by that hit, so the second damage is ignored. I'll reset f_19802_ to 0 first. Resetting it also drops the frame protection against the next attacker, which is probably acceptable. Tests should check three things: a bee at negative coordinates uses the floored column, wandering starts toward the found point, and a hit with attack 10 deals 2 extra damage.